The click handler in RankTestActivity uses misleading local names. The star-stats list is called rankclass and is first set to a throwaway empty list. The star label is called chapterString. The names should match what the values hold, and nothing the user sees should change.

On a row tap, the handler reopens rankDatabase and reloads the list from loadStarStats for the current course. It takes the "星级" entry of the row at the tapped position, parses its last character into targetRankClass, and passes that to RankTestChapterActivity. The list lives in a variable named rankclass, which is created as a new ArrayList and then immediately overwritten, so that allocation does nothing. The label lives in chapterString even though it is a star-level label, not a chapter. This misleads anyone reading the code.

I'll assign the query result directly to a variable named starStats and rename the label to rankLabel. Behavior stays identical: the same position-order dependency and the same single-trailing-digit parse that throws NumberFormatException. Those are noted in comments and stay out of scope for this rename. A test, if any, only needs to confirm that tapping a row still opens the chapter list with the same rank class.